In ThumbnailAdapter's onBindViewHolder, the names are too short to follow: the incoming holder is called `hd` and the loaded thumbnail `b`. The null check around `b` also has redundant parentheses. I want these made readable, with descriptive names and a plain condition, so the binding code is easier to maintain. Behaviour must stay exactly as it is.

onBindViewHolder switches on `mode`. In case 0 it casts the parameter to ContourViewHolder. In the default branch it casts it to ThumbnailHolder, tags the thumbnail with the position and sets layout params, scale type and padding. It then loads a bitmap from `source` as an ImageLoader, using the NamedBitmap name at that position, and sets the bitmap only if it is non-null. The names `hd` and `b` say nothing, and `if ((b != null))` has an extra pair of parentheses. I'll rename the parameter to `viewHolder` and the bitmap to `bitmap`, and drop the doubled parentheses.

This is a pure rename. The renamed parameter and local have to change at every use in this method, including both casts. I'm keeping the local `holder` and `h` as they are so the change stays small. Renaming a parameter doesn't affect the override, because Java matches overrides by type, not by name. The "null leaves the previous image" behaviour stays as it is. The related files get similar clarity renames, and I should check any remaining uses of `hd` or `b` elsewhere in this method compile. A test can bind both modes and confirm that the tag is set and that a null bitmap doesn't replace the existing image. The existing behaviour should pass unchanged.